The overtime record model and its sibling data classes (schedule, checking, the group schedule items) expose their properties in the server's capitalised form, like Client_Id, Start_Time and Status. That breaks Kotlin naming conventions, makes call sites look like constants, and clashes with the lower-camel style used in the rest of the app. I want these properties to follow normal Kotlin naming. Gson must still fill them from the same capitalised JSON keys, parcels must keep their field order, and every caller must compile against the new names with unchanged behaviour.

Right now OverTimeInfo declares fourteen constructor properties, Client_Id through Status, whose names match the JSON keys exactly. Gson binds them by field name, with no annotation. The class also implements Parcelable by hand. writeToParcel writes the six strings, then the six longs, then Over_Time_Value as a string, then Status as an int, in constructor order. The comment there says the reader and writer depend on that order. ScheduleInfo and CheckingInfo follow the same pattern, and the group schedule view model reads fields such as Project_Name, Check_Type, Check_Up_Time, Show_Delete and Special_Status straight off these objects.

I need the Kotlin names lowercased without losing the JSON mapping. Renaming the field alone would make Gson look for keys like "client_Id", which the server does not send, so every field would come back null or zero. So each renamed property gets @SerializedName carrying the old capitalised key. Gson then keeps reading the same payload. I considered a global FieldNamingPolicy instead, but the keys mix casings ("CheckAreas", "Start_Time_Orgin", "Is_Check"), so a per-field annotation is the only exact mapping. I'm lowering only the first letter (client_Id, start_Time) so each name stays easy to match to its key. One case needs extra care: ScheduleInfo's is_Check. Kotlin would generate an odd getter name for a property starting with "is". I pin it with @get:JvmName("getIs_Check") so any Java or data-binding access keeps working. I'll check whether any other model has a property starting with "is".

In OverTimeInfo, writeToParcel keeps the same order and the same write calls, with only the property names changed. The Creator's read side has to stay in step. Because it constructs by position, it probably needs no name changes, but I'll check it anyway. Every consumer has to be updated: the group schedule adapter, layouts that bind these properties by name, and the files not yet touched. The compiler catches Kotlin call sites, but data-binding expressions and reflection-style uses need a search.

For tests, I'll deserialize a sample JSON with the capitalised keys into OverTimeInfo and check that every field is filled, including the longs and Status. I'll also round-trip an instance through a Parcel and check it equals the original. That catches any slip in the read or write order. Similar Gson checks for ScheduleInfo, especially is_Check, Trajectory_Interval left null, and the nested CheckAreas, would cover the riskier renames.